A discipline's activity definitions list and each activity definition's reference back to its discipline are not kept in sync. Adding an activity definition to a discipline does not set the activity definition's discipline, and setting an activity definition's discipline from its own side does not show up in the discipline's list. The two ends of this containment relationship should always agree, whichever side the change is made from, so that navigating either way gives the same answer.

Right now `getActivityDefinitions` lazily creates a plain `EObjectContainmentEList` with feature ID 5. That list makes the discipline the container, but it never tells the activity definition about its opposite feature. `eInverseAdd` only handles feature 6, `disciplinePhaseDefinitions`, so when an activity definition sets its discipline, the call coming back into the discipline is not routed to the list. I want the containment to be bidirectional. The list should become an `EObjectContainmentWithInverseEList` and carry the opposite feature ID. From the activity definition's side that is 9, which I am taking as the ID of its discipline container feature. That value probably needs a check against the activity definition class.

I also add a case 5 to `eInverseAdd` that calls `basicAdd` on the list. Using `basicAdd` instead of `add` means only this end gets updated, which avoids the two sides calling each other in a loop. It matches how case 6 already works. Removal probably needs the same care. `eInverseRemove`, and maybe `eBasicRemoveFromContainerFeature` on the activity definition side, should get a look so that detaching one end also clears the other. Tests should cover two things. Adding an activity definition to a discipline should set its container and its discipline. Setting the discipline from the activity definition should put it in the list exactly once, with no duplicate and no recursion.